When I stop a recording before it reaches 7 seconds, the clip is thrown away and the shoot screen resets, but the reset is incomplete. The progress bar does not go back to its starting look, the 7-second hint stays hidden, and the short clip's temporary file is left on disk. The next attempt should start from the same screen as a fresh one, and a discarded short clip should leave no file behind.

Stopping under 7 seconds clears `recordStarted` first and then calls `resetRecordUi()`. The comment there says this makes it take the `stopRecord` branch without calling `deleteTempFile`, so the partial file is never removed. `resetRecordUi()` sets the progress to 0, hides the player and shows `tipText`. It does not touch the progress drawable or `tip7sText`, even though this is the screen state a new attempt starts from. The bar's drawable and the hint's visibility are probably changed elsewhere while recording; I still need to check where. Either way, resetting only the progress value leaves that state stale.

To restore the look, I keep the drawable the bar has right after `findViewById` as the short-clip drawable. `resetRecordUi()` puts it back and makes `tip7sText` visible again. Reading it from the layout avoids loading a second copy of the resource and always matches the starting look. For the file, I keep the order that makes `resetRecordUi()` stop the streamer. Then I call `deleteTempFile()` after it, in the under-7 branch only, so the file is removed once the recorder has stopped. Deleting inside `resetRecordUi()` while `recordStarted` is still set would be the wrong branch here. The 7-seconds-or-more path still stops the recorder and scans the media file, and it must not delete anything. A test should stop a short recording and assert three things: the temp file is gone, the bar shows its original drawable at zero progress, and the 7-second hint is visible. It should also check that a long recording's file is kept.